When the phone is turned while a purchase screen is open, the canvas correctly shows the "please rotate the screen" hint. Once the screen is turned back, though, the purchase screen keeps showing that hint instead of its own offer text, because the text is gone. The user then cannot see what they are being asked to confirm. After turning away and back, the screen should show exactly the text it showed before the rotation.

Right now the orientation check in the state logic records previousState and then rewrites the shared textLayout. It sets its size to the rotated dimensions, screenHeight - 8 by screenWidth - (lineHeight << 1) - 8, and sets its text to "> %c0%" plus orientationHint. The hint painter at the end of the file draws that same textLayout. When the state returns to previousState, nothing puts the offer text back. The constructor comment says each state sets its own layout size before it draws, but the text is set elsewhere and is probably not set again on return. So the purchase screen redraws whatever the hint left behind. I could save and restore the text and size around the rotation, but that means tracking two fields and remembering to restore them on every way out of the hint state.

The simpler fix is to give the hint its own hintLayout. I'll create it in the constructor with the same default color, colorArgs and font as textLayout, size it and fill it in the orientation branch, and have the hint painter draw it. textLayout is then never touched by the rotation, so whatever the state set before is still there when it comes back. The test should open point 0 in portrait (176×220) and check the offer text "> 开启完整版游戏，信息费2元，是否继续？发送取消". It should then swap the reported width and height and check that the landscape hint "> 本游戏不支持横屏显示，请将屏幕竖过来" is drawn. Finally it should swap them back and check that the original offer text appears again.